The analytics front reaches into the tracking library through short internal names and raw fields, and it does not work correctly. Screen views are built but never sent, so no page paths are recorded. Opting out hand-writes a preference and clears internal queues, and its boolean parameter means "enabled" while the stored flag means "opt out", which is easy to call the wrong way round. It should use the library's public API, actually send screen views, and take a plain opt-out flag that also turns Firebase collection off. It should keep the current event names, labels, values and custom dimensions.

Today Tracker holds a `k.a.a.g.b` instance and gets its dispatcher through `b()`. Every event is assembled by hand. A helper comes from `c.a()`, the event object is a `c.c_2`, and the label and value are poked into fields `e` and `f` before `a(dispatcher)` sends it. Custom dimensions 2 and 3 go through `Dimensions.set(helper.a, ...)`. `trackScreen` creates a `c.d_2` for the path and drops it. The code's own comment says the view is built but not sent, so screen tracking does nothing. None of these names says what it does, and every change here means guessing which field is which.

The library's fluent API covers all of this. I will hold the application-level object and call `getTracker()` wherever `b()` was called. Events become `TrackHelper.track().event(category, action).name(label)`, with `.value(value)` in the valued variant, and are sent with `.with(dispatcher)`. Dimension 1, the Bluetooth address, goes on the helper with `.dimension(1, macAddress)`. Dimensions 2 (the headset name from `getGarreVan`) and 3 (the fixed "2.1") are written onto the helper's base TrackMe through `CustomDimension.setDimension`. This keeps the same three slots and values as before. For screens I call `helper.screen(path).with(tracker.getTracker())`, so the view is actually dispatched. That is a real change in what gets reported, so the dashboards will start receiving page paths.

Opt-out is the part I trust least. The current `setOptOut(context, isEnabled)` writes `!isEnabled` into both the "tracker.optout" preference and a dispatcher field in one expression. It then clears a cache inside the sender by hand, kicks the sender if some flag is set, and passes `isEnabled` straight to Firebase. I could keep that code and only rename things, but it depends on internals I cannot read with any confidence. The tracker's own `setOptOut` is the supported route, and I expect it handles persisting the flag and discarding queued hits. I should confirm that, so opted-out users are not sent leftover events. I am also flipping the parameter to mean opt-out directly, with Firebase getting `!optOut`. That means every caller of `setOptOut` probably has to invert what it passes. I still need to look at each call site, because a missed one would silently reverse the user's choice. The setOptOut doc comment needs rewriting to match.

Behaviour that stays put: `trackScreen` still returns early when the tracker is null, while the event methods and `setOptOut` still assume it is set, as the class comment warns. The path is still joined with leading slashes. An empty or null address still takes the no-dimension branch via `TextUtils.isEmpty`, and `getGarreVan` still falls back to "Unknown" when no session is stored. The stray `getTracker()` call at the top of `trackScreen`, whose result is unused, is harmless and I will leave it. The log tags "h" and "d.a.b.p.h" are kept as they are.

Alongside this, logging moves from `WebLogger` to `DebugLog`, and the headset DAO accessor on `ServiceLocator` becomes `headsetDao()`. That rename touches many places besides this file: the messaging service, ConnectionTracker, the support and about screens, PendingConnection, the battery and name fragments. Those also pick up repository method renames (`registerHeadset`, `saveHeadset`). The build configuration and whatever creates the application-level tracker will need updating too.

A test should check that `trackScreen` with segments like {"My Headset", "Video"} sends one screen hit for "/My Headset/Video". It should check that an event with an address carries dimension 1 as the address, dimension 2 as the headset name (or "Unknown"), and dimension 3 as "2.1", and that a null or empty address carries none of them. It should confirm that the valued variant includes the value. Finally, `setOptOut(context, true)` should leave the tracker opted out with Firebase collection disabled, and `false` should do the reverse.